The coroutine lambda that MainActivity launches is hard to read. Its parameters carry meaningless names like obj and obj2, and invokeSuspend opens with a suspension-marker local that nothing reads, along with an import that exists only for it. This class and its sibling edit and permission lambdas should use descriptive names and drop the dead code, without changing behaviour.

Right now MainActivityLaunchLambda's create takes (obj, completion) and invoke takes (obj, obj2). Invoke casts those to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend(obj) first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called singletons. That local is never used afterwards, and this lambda never suspends, so it is just noise. The next step is throwOnFailure on the resume value, then the actual work against activity. I'll rename the parameters to value, scope, continuation and result. I'll remove the dead local and the CoroutineSingletons import, which then has no remaining use here.

I'm not restructuring invoke. It keeps calling create and discarding invokeSuspend's return value, and the work after throwOnFailure stays as it is. This is a readability pass only. The same cleanup goes through PermissionRequester, PermissionStateLoader and the preference edit actions, where the L$0 and this$0 fields also get meaningful names such as preferences and language. Before renaming a public field, I'll check whether anything else refers to it. A test should confirm that invoking the lambda still returns Unit and performs the same activity calls, and that a failed result is still rethrown before any work happens.